Error reporting across the add-card screens is inconsistent. Some observers call `getErrorHandler().showError(...)` with a per-fragment error context, and others use `handleError` with a dismiss callback. The account details screen should surface its `ShowError` events the same way the other add-card screens do, through the shared alert presenter, so users see one consistent error alert.

While there, the evidence type label belongs in the screen's message text rather than in a dedicated title view.

Today `AccountDetailsObserver` handles kind 0 events. A `ShowError` event goes to `fragment.getErrorHandler().showError(error, fragment.getErrorContext())`. In the state branch, when `state.evidenceType` is non-null, the label from `getEvidenceTypeLabel()` is written into `fragment.evidenceTypeTitle`. The sibling observers for address, email validation and QR setup are all moving to the same call: `getAlertPresenter().showError(error, new ErrorDismissCallback(28))`. I want this screen to match them instead of keeping its own error-context path.

Reusing the dismiss callback with the same argument, 28, keeps dismissal behaviour identical to those screens. What 28 selects is unclear from this code, so I copy it exactly rather than pick a new value. I need to import `callbacks.ErrorDismissCallback`.

I also need to confirm that the fragment exposes `getAlertPresenter()` and `messageText`. Both probably come from the shared `UnverifiedCardBaseView` or the layout. Once nothing uses them, `getErrorContext()` and `evidenceTypeTitle` may be removable, but I should check for other callers first.

The field-building logic stays as it is. It still runs on the first state that carries an evidence type.

A test should pin down two things:
- A `ShowError` event reaches the alert presenter with a dismiss callback built from 28.
- A state with a non-null evidence type sets `messageText` to its label, and a state without one leaves it alone.